Tests that open activities and never close them leave those screens subscribed to the app-wide EventBus. Later tests in the same run then see their events taken by stale screens. Each test should close what it opens, so later tests start clean and need no EventBus reset.

In CommandRouteTest, continueReadingCancelRunsTheCarriedCommand builds WebBrowserAty with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing ever moves the activity past resumed. It probably registered with EventBus when it started, and it never unregisters. ShelfAndDetailJobsTest currently works around this by nulling EventBus's defaultInstance through reflection. That is a blunt fix. It hides the leak instead of stopping it at the source, and it is being dropped in favour of laterStart in AppHost. So the tests that open screens need to tear them down.

Here I keep the controller from setup(). Once the assertions are done, I drive it through pause().stop().destroy(), so the activity and its fragments, including PhoneNumBingingFragment, get their normal teardown. I place this at the end of the test body rather than in an @After, because there is only one activity. ScreensInflateTest gets the same treatment through a list of controllers that an @After closes. A later test that counts on a fresh bus should then pass without the reflection reset.